The make-money flow (role choice, store and department choice, activity choice, activity detail) is held together by magic values. Each screen hard-codes them: the "submitModel" extra key, request code 3100, result code 3101, and bare event codes such as 1001 to 1005 from the view models. Every screen repeats these values and has to agree with the others by hand. One typo breaks the chain that closes the flow back step by step, and nothing catches it. Each value should be defined once and referred to by name, and the flow should behave exactly as it does now.

Today ActivityDetailActivity reads the submit model from its intent under the literal key "submitModel". It reacts to event 1001 from ActivityDetailVm. On that event it shows a toast and opens TechDialogActivity when activitySubmitModel.isRegister is false. Then it calls setResult(3101) and finishes. The other screens in the flow, ChooseActActivity, ChooseStoreActivity and RoleChooseActivity, use the same key and the same 3100/3101 pair. RoleChooseActivity passes 3101 up only when requestCode == 3100 and resultCode == 3101. The whole unwinding depends on four or more files typing the same numbers. The event codes mean different things in each view model: 1001 means "done" here, "list loaded" in ChooseActVm and "stores loaded" in ChooseStoreVm. A bare number in the activity says nothing about what it means.

I'll put the flow-wide values on MoneyMainVm, since it sits at the top of the flow: KEY_MONEY_SUBMIT, KEY_MONEY_COMMON_REQUEST and KEY_MONEY_COMMON_RESULT. I'll put the event codes on the view model that posts them, for example ActivityDetailVm.EVENT_TYPE_ACTIVITY_DONE. That keeps each event next to its producer instead of in one global table. It also avoids suggesting that 1001 means the same thing across view models. A shared enum across view models would mix up codes that only happen to share a number.

The values must keep their current meaning: the request 3100, the result 3101, the key "submitModel" and each event code. Otherwise an intent built by a screen I forget to update would silently stop matching. So every sender and receiver in the flow changes together: ChooseActActivity, ChooseStoreActivity, RoleChooseActivity and their onActivityResult checks. The view models that post the events need to use the same constants, and whatever starts RoleChooseActivity still needs a look. I'll also update the class comment on ActivityDetailActivity so it no longer quotes raw numbers.

A test should pin down that the constants hold the current values. It should also check that a success on the detail screen still sets the common result and finishes. The submit model should still arrive intact through each startActivityForResult hop.